The climate control prediction service gets its Settings through an opaque static call, r.i.f.a.a(Settings.class), whose meaning is unclear. It should obtain Settings from the app's Koin dependency container, like other code, so the service is readable and uses the same shared Settings instance.

In ClimateControlPredictionJobIntentService, each work item builds a fresh NetworkChecker and a new ClimateControlPredictionModel. It passes the service twice plus a Settings object fetched through r.i.f.a.a(Settings.class). That name says nothing about what it does, and it ties the service to a helper that is probably a thin wrapper over Koin's global lookup. I want to call KoinJavaComponent.get(Settings.class) directly, which needs the org.koin.java.KoinJavaComponent import. I am not switching to constructor injection, because a JobIntentService is created by the system and cannot take constructor arguments. A static lookup per work item is the simplest fit, and it keeps the existing comment true that the model field is replaced on every item.

For edge cases, Koin must be started before this service runs, or the get call will throw. I still need to confirm that the Settings definition is registered in a module loaded at application start, and whether other callers of the old helper should move to Koin as well. A test should pin down that the model receives the Koin-provided Settings instance.